When a song is deleted from the music gallery, the song list file is rewritten with the remaining songs in reverse order. That happens because the gallery shows the file newest-first. The saved list should keep the file's own order, oldest first, so repeated deletions don't keep flipping it.

After a delete, the code removes the song list file and rewrites it by walking mSongs from index 0 upward. The first write replaces the file (append is false when i is 0), and each later write appends. mSongs shows the file's last line first, so its order is the reverse of the file. Writing it front to back therefore stores the songs newest-first, and every later delete reverses the stored order again. The fix is to walk mSongs from its last index down to 0. The append flag becomes false only for that first written index, so the file is still replaced first and appended afterwards. I could reverse a copy of the list instead, but iterating backwards needs no extra allocation. An empty list just leaves the file deleted.

The existing deletion test in AudioTest has to change with this. It should expect the remaining songs a then c (oldest first) rather than c then a.